Positions still waiting to be reported are saved when a send finishes. When the next GPS screen opens, it does not read them back correctly, because the saved fix timestamp does not match what the reader expects. Queued reports should survive intact, with the same sequence number and timestamp, so nothing is lost or misdated.

At the end of a send, the GPS screen saves what remains of its reporting queue into record 10. A later GpsScreen reads that record back into repPosData. The GpsFix serializer writes the timepoint layout as a short for quality, a byte for fix type, and then the timestamp as an int of seconds. The code's own comment admits the reader expects a long, so the two timepoint layouts disagree. Every field after that point in the record is then misread. I could change the reader to take an int of seconds instead, but that drops the millisecond precision the in-memory timestamp has. Writing the long timestamp directly is the smaller and lossless fix. Records already saved in the old layout probably need a look, since they will now be read with the new layout.

The existing test only checks the in-memory queue. I'll extend it. It should wait until the gps screen's pendingSends reaches zero, so that the save has completed. Then it should construct a fresh GpsScreen on the event thread and read its repPosData. Finally it should assert that the size matches, that the last entry's sequence is 29, and that its timestamp equals the original fix's exact timestamp.